In PathFollower, the three spots that stop playback on cache entries owned by this follower call a method with an unclear name and a meaningless numeric argument. The calls should say plainly that they pause playback, so the intent is readable and the unused argument disappears.

In three places PathFollower walks an iterator over CacheEntry objects. For each entry whose getOwner((byte) 1) is this follower, it calls markIdle with a large integer constant, and the constant differs at each site: 2062817858, 2124050515 and 2138933602. The name markIdle doesn't say what the call really does, which is stop the entry's playback. The differing constants probably have no effect on behaviour, but I still need to check in CacheEntry that nothing branches on that parameter before I drop it.

I'll give CacheEntry a no-argument pausePlayback and point all three sites at it. The owner check, the loops and the surrounding RuntimeException handling stay as they are. Other callers of markIdle elsewhere in the project probably need the same update, and the method should be renamed rather than kept alongside. A test should confirm that only entries owned by this follower get paused and that others are left untouched.